On the student edit screen, the second and third rows (the one for the student's name, and the one after it) cannot be changed. In edit mode, tapping them does nothing and they are not switched on with the other fields. So a parent cannot fix a student's name. Also, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now `setEditable` switches only the views listed in `inputIds`: the sex and parent radio buttons, `llLayout4`, `llLayout5`, the city, district and grade rows, and the two radio groups. `@OnClick` covers the same rows plus the edit, cancel and get-code buttons. `llLayout2` and `llLayout3` are in neither list, so they are never enabled and never reach `onClick`. I'll add both ids to `inputIds` so they follow the edit toggle, and to `@OnClick` so they get a listener. The view binder registers listeners only for ids in `@OnClick`, so it needs `llLayout2` and `llLayout3` bindings added too. I still need to check that the `onClick` switch has cases that open the input dialog for these two rows and write the result back, the way `llLayout5` does for the school.

Separately, `codeTimer` is never cancelled, so a tick can reach the code button's label after the activity is destroyed. I'll cancel it in `onDestroy` before calling super, as the password-by-phone screen does. I have to confirm `codeTimer` is assigned before it could ever be null there, otherwise the cancel needs a guard. A test should open the edit screen, tap `llLayout2`, enter a new name, confirm and save. It should then assert that the stored user carries the new `StuName` along with the other edited fields.